Dragging the floating view along mostly one axis still fires its click when the finger is lifted. For example, a long horizontal drag with almost no vertical movement counts as a tap. Any real drag should suppress the click, so that moving the view never triggers its action by accident.

In FloatTouchListener's touch handling, the release branch computes tdx and tdy as the offsets from downX/downY. It returns true, consuming the event, only when both absolute offsets exceed CLICK_DRAG_TOLERANCE. A drag that moves far along one axis but stays within tolerance on the other falls through to the break, so the click still fires. The existing comment even spells this out with a 50 px horizontal drag. The cause is the conjunction. It should be a disjunction, because movement beyond tolerance on either axis is enough to make the gesture a drag.

I'll switch the condition to OR and rewrite the comment to match. I could measure Euclidean distance instead, but the per-axis check stays close to the current code and threshold. Tests should cover three cases. A purely horizontal drag and a purely vertical drag past tolerance are consumed and do not click. A small jitter within tolerance on both axes still clicks.